The list inside the pull-to-refresh container does not reliably fill the visible area. Its height is only fixed up after the container has been sized, through a later, deferred layout pass, so until that pass runs the list can have the wrong height and show no rows. The list should fill the space between the hidden indicators at every size, right from the first layout.

Today `PullToRefreshBase` adds `mRefreshableViewWrapper` with height 0 and weight 1, and then overrides `onSizeChanged` to rewrite it. When the container's height changes, the override sets the wrapper's `lp.height` to that height, sets its weight to 0, and posts a `requestLayout()`. Changing layout params from inside a size callback and relaying out later means every height change takes two layout passes. Between them the wrapper keeps its old measurement, so a feed list can probably sit at a stale or empty height and lay out no rows until the posted runnable runs. That is fragile, and it probably matters to the new circle-feed test, which opens a feed and waits for its rows.

Since the indicators are kept outside the visible area until the view is pulled, weight 1 on its own already makes the wrapper take exactly the visible height. It does so in a single measure pass, and it keeps doing so on every later resize. So I drop the `onSizeChanged` override entirely rather than patch its timing, and add a comment on the weight that says why it is there. A test should check that a list inside this container shows its rows after a single idle of the main looper.